In the ore generation test, the check that an ore sits in stone or deepslate computes the same comparison on want[5] twice to set the lower and upper height bounds. That duplication makes the line hard to read. It should read clearly, and the test should behave exactly as before.

Inside the loop, the test takes the expected layer from want[5]. A comparison against "stone" sets low to 0 or Integer.MIN_VALUE and high to 63 or -1, and the same comparison is written out twice on one line. The comment above says stone runs from 0 to 63 with deepslate below, and a vein reaches two blocks past its origin. The min and max assertion then clamps to these bounds. The repeated equals call only adds noise, and if one copy were ever edited without the other the two bounds could disagree.

I will compute the comparison once into a boolean named stone and use it in both ternaries. A helper method or an enum for the layer would be too heavy for a single test line. The bounds, the asserts and the parsing stay the same, so nothing else in the test changes. No new test is needed, because the existing assertions still cover the behaviour and should pass exactly as they do now.